When a second match is started in the same run, the pitch keeps state left over from the previous match. Units still carry their old states and links, and some may still chase the ball. The kick-off then misbehaves and the taker may not play the ball. Each new match should start exactly as the first one does.

Today Pitch.loadResources allocates the model only once, at start-up. It sets every unit's side, index and base speeds, plus the motionState defaults. When Game.runStep begins a new match, it patches just two things per side: the team sheet (units[i][u][52], eleven on the pitch, the rest on the bench) and the score in cellFlags[i][6]. Everything else survives from the last match, including each unit's state in [28], and that is probably why a unit can still be chasing the ball at the next kick-off. Resetting field by field would keep leaking. So I'll call loadResources afresh for each new match and drop the piecemeal resets in runStep. That relies on loadResources itself producing eleven on, the rest benched, and 0-0, which I still need to check.

The ball holder is not part of the unit arrays. So loadResources should also end with releaseBall(), leaving nobody holding it. I'll update the doc comment too, since it still says start-up only.

The test should record both elevens' [28] states at the first kick-off, quit, start a second match, and compare the states at its kick-off. It should also check that unit 9 of side 0 is in state 6 and ends up as Pitch.atlas after FIRE.